The notification repository reads API response payloads through a wrapper accessor named `a()`, which says nothing about what it returns. Callers should read the payload through a clearly named data accessor, consistent with the other repositories and remote sources, so the code is easier to read and maintain.

In NotificationRepository, each success callback sets the resource's success flag, fills its data from the wrapper, and posts it to the LiveData. This happens once with a NotificationsWrapper and twice with a MessageWrapper, and every time the payload comes from `a()`. The name gives no hint of what it returns. MessageWrapper is also used in ListRepository, and sibling remote sources use type-specific getters such as `getTickets()` and `getPromoCodes()`. I am standardising all of them on one `getData()` accessor, so the repository call sites have to change in step with the wrappers.

I am keeping the rest of the flow as it is: success first, then data, then `postValue`. Only the accessor name changes. The wrapper classes themselves need a look to confirm that `getData()` returns the same payload `a()` did and that nothing else still calls `a()`. A test should check that a successful callback posts a resource marked successful whose data equals the wrapper's payload.